In BasicConfigScreen's init, the phonk-effect toggle button is built into a local variable and then registered on a separate line, while the slider below it is created and registered in one expression. Make the toggle follow the same style, with identical behaviour.

Right now method_25426 builds the toggle with class_4185.method_46430, positions it at this.field_22789 / 2 - 100 and y with size 200 by 20, stores the result in enableBtn, and passes that to method_37063 on the next line. Nothing else reads enableBtn. The DoubleSlider for "Trigger Chance" is handed straight to method_37063, so the toggle is the odd one out. I will wrap the whole builder chain in the method_37063 call and drop the local.

The press handler keeps its logic. It flips ModConfig.INSTANCE.enablePhonkEffect and then relabels through btn.method_25355(toggleLabel()), using the lambda's own parameter rather than any outer reference. Because of that, removing the variable cannot change what gets relabelled. The position, the size and the y += 28 step stay the same, so the layout does not move. No test needs a new assertion. A quick manual check that the button still toggles and updates its label is enough.